GameFrame has three problems. A full-screen game asked for at 1024x768 still switches the display to 640x480. Windowed mode opens the frame at a fixed position far to the right, which can put it off-screen on a single ordinary monitor. The render loop takes a fresh Graphics from the frame on every pass and never releases it, so native graphics resources pile up while the game runs. The 1024 mode should give 1024x768, the window should appear where the user can see it, and the loop should stop leaking.

Today the full-screen setup calls setDisplayMode with a 640x480, 16-bit mode no matter which screen mode was chosen. The comment beside it even says both full-screen modes switch to 640x480. So FULL_1024 gets the wrong resolution. I will branch on screenMode there: FULL_1024 gets a 1024x768 mode, and anything else keeps 640x480. Depth stays at 16 and the refresh rate stays at 0, which means unknown. The isDisplayChangeSupported guard and the catch block stay as they are. The comment needs rewriting so it stops claiming a single size.

In the windowed path, frame.setLocation(1700,200) hardcodes a spot that only suits a wide or multi-monitor desktop. Calling setLocationRelativeTo(null) centres the frame on the screen and needs no screen arithmetic from me. I keep the bounds capture before it as it is.

The run loop calls frame.getGraphics().drawImage(...) inline, so each frame creates a Graphics context that is never disposed. I will hold it in a local, draw the offscreen image, then call dispose, which means importing java.awt.Graphics. I considered caching one Graphics for the whole loop. I rejected that because the frame's peer can change when full-screen mode switches, and a short-lived context per frame avoids holding a stale one. A test here is awkward because it needs a real display. The display mode choice could be checked with a mocked device, but mainly I will confirm that windowed mode opens centred and that FULL_1024 reaches the 1024x768 branch.